The comments in ClipMusicActivity still refer to lifecycle hooks by the old names initViews, loadData and parseIntent. BaseActivity's hooks now go by onInitData, onInitView and onRequestData. The comments should name the current methods so readers are not misled about which hook rejects a launch or builds the fields.

Two comments in ClipMusicActivity describe lifecycle ordering using the names initViews, loadData and parseIntent. The method that reads publish_bean and project_config from the intent returns false when publishBean or its music voice track is missing, and the comment there says this rejects the launch. In onDestroy, musicController and the other field are null-checked because the activity can be torn down before view setup ran. The hooks in the base class are now onInitData, onInitView and onRequestData, so the old names point at methods that probably no longer exist. That makes the explanation of why the null checks matter hard to follow.

I am only renaming within the comment text. The logic stays as it is, including the noted fact that projectConfig is dereferenced without a null check. The mapping I use is parseIntent to onInitData, initViews to onInitView, and loadData to onRequestData. Other subclasses of BaseActivity probably carry similar stale comments and still need a look. Since no behaviour changes, there is nothing new for a test to pin down.